The device info screen no longer builds against the current resource and entity classes. The chart "see more" click handler points at an id holder that no longer seems to hold the chart detail id, and the feeder's dispensing check is written as a method call. Both should resolve so the chart link and the fa12 dispensing status work again.

In DeviceInfoActivity the click handler is a `when` on the view id. One branch matches `ResourceIds2.chartDetail`, and when `isSupportDevice()` holds it opens the chart station with `deviceInfo` and its `deviceId`. `renderTitle` separately reads `DeviceFeederInfoEntity` from the device's extras for the "fa12" model. When `isDispensingFeed()` equals 1 it shows `StringRes2.feed_meal_ing`. The chart detail id now probably lives in a separate view id holder, so I import `ViewIds` and match `ViewIds.chartDetail`. I leave the other branches, such as `ResourceIds2.tv_setting_right`, on `ResourceIds2`.

`isDispensingFeed` on the feeder entity now seems to be reached as a Kotlin property, so I read it that way. The null check and the `== 1` comparison stay exactly as they are. The same kind of cleanup is happening in the feeder plan list screen, where `getModelType()` and `getDeviceId()` become property reads and the generic `getViewById` calls become casts. Other callers of these members probably need the same look. A test should confirm two things. Tapping the chart detail view still routes to the chart station for a supported device. An fa12 device that is dispensing shows the feeding-in-progress status and makes it visible.